The device control model no longer builds against the reorganised project. The toggle helpers (child lock, night mode, mis-operate protection, auto-shutdown text) now live in a different package as extensions on the control bean. The event bus, device repository and MQTT manager are reached differently, and the bean exposes Kotlin properties. The model should compile against these current APIs. Volume, light, child lock, night mode, mis-operate and auto-shutdown controls must keep the same toasts, 15-second timeout handling and event posting. Users should see no difference in device control.

Right now the model imports `bus.EventDispatcher` and helpers such as `isChildLockOn`, `isNightModeOn`, `isMisOperateProtectOn` and `getAutoShutdownCancelledText` from a `devicecontrol` package. It calls them as free functions that take the `DeviceControlBean`. It gets the repository through `DeviceRepository.getLazyInstance()` and the MQTT manager through `MqttManager.Companion.getInstance()`. It reads bean state with Java-style getters like `getVolume()`, `getBrightness()`, `isChildLock()` and `isNightMode()`. The surrounding code has moved on from all of these. The helpers now sit under `app.device.control`, where they are probably extension members on the bean. The repository exposes an `instance`. The bean's accessors are meant to be read as properties.

I change only the call sites, not the logic. Every other caller still refers to the dispatcher as `EventDispatcher.getDefault().post(bean)`, so I keep that name here by importing greenrobot's `EventBus` under the alias `EventDispatcher` instead of renaming each post site. The default bus should be the same instance subscribers already register on, but I still need to confirm that subscribers use greenrobot's default bus and not a separate wrapper. For the helpers, the import names stay the same and only the package changes. The calls become `deviceControlBean.isChildLockOn`, `.isNightModeOn`, `.isMisOperateProtectOn` and `deviceControlBean.getAutoShutdownCancelledText()`. `MqttManager.getInstance()` drops the explicit `Companion`, which has the same meaning in Kotlin and reads better.

The reply handler has to behave exactly as before. It still removes the pending `timeOutRunnable` and resets `IdleTimer`. For volume it toasts `selsaria_control_vol_setting_tips` with the reported volume when a request is pending and the value differs. For brightness it toasts off, low or full for levels 0, 1 and 2. Any other level clears `requestLight` with no toast. The three toggles compare the pending state with `isJalrivelMisOperate`, `isNightMode` and `isChildLock`, then build "已开启" or "已关闭" from the matching helper. These comparisons are Int against Int. I need the new properties to still return Int and not Boolean, or the `!= requestX` checks would stop compiling or quietly change meaning.

In the timeout path, the `-1` sentinel checks on `requestJalrivelUndisturbingState` and `requestNightModeState` stay as they are. The bean comes from `DeviceRepository.instance.getDeviceBean(deviceID)`, is updated with `setJalrivelMisOperate`/`setNightMode`, and is posted on the bus. The send paths keep their 15-second `postDelayed` and keep taking the snapshot value from the repository before publishing. Volume still goes through `mqtt.send` while the others use `publish`, and I leave that split alone.

Other places need the same treatment. Sibling classes are being moved to `instance`/`getInstance()` style access and to new helper names, and `getBrightnessText` switches to `getStringSafe`. I still need to check whether any other file imports from the old `devicecontrol` package or calls `getLazyInstance()`. I also need to confirm that `DeviceRepository.instance` is the same singleton as the old lazy accessor and not a second copy. If it were a second copy, the snapshot stored in `requestLight`, `requestVol` and `requestChildLock` could come from stale data.

A test should feed control beans into the reply handler with each request field set. It should check the toast text for volume, for brightness 0/1/2, for an out-of-range brightness (no toast, request cleared), and for each toggle in both states. On timeout, it should check that a bean with the requested night-mode or mis-operate value is posted on the default bus, and that nothing is posted when the request is `-1`.